The news-item binding helpers pass the list view around under the name `adapter`, but the object is a `RecyclerViewWithHeaderFooter`, which is the RecyclerView itself and not an adapter. This misleads anyone reading or extending the binding path. Someone may assume they hold an adapter and call the wrong methods, or hunt for an adapter that isn't there. The parameter should be named for what it actually is, consistently across the news-item binder, its two holders, and the search-result binder that calls it. Behaviour must not change.

In this file, `bindViewHolder` takes a `RecyclerViewWithHeaderFooter` named `adapter`, a holder and a `POAInfoItemEntity`. It looks up `getLayoutType`. A nonzero type casts the holder to `POARightPicViewHolder`, zero casts it to `POAGalleryViewHolder`, and either way the object goes to `bindData`. Both holders' `bindData` methods also call it `adapter`. The gallery holder hands it to its three gallery cells and the bottom view. The right-pic holder hands it to `rightPicView` and the bottom view. The type is a RecyclerView subclass, so the name points readers the wrong way. Even the gallery holder's doc comment says the cells "also get the adapter".

The fix is a pure rename to `recyclerView` in every signature, in the call sites inside these methods, and in that doc comment. I'm not touching the type, the cast logic, the order of child bind calls, or the `layoutType != 0` branch. One alternative would be to pass the real adapter instead. That would change the contract for the child views, which probably use the view itself, and it goes beyond clarifying the name. Introducing a wrapper type would be overkill for a naming problem.

Since Java parameter names aren't part of method signatures, callers compile unchanged. Still, `POASearchResultItemUtils.bindViewHolder` has the same misleading name and forwards into this method, so it gets renamed too for consistency. The child views' own `bindData` signatures (gallery cells, bottom view, right-pic view) probably use the same name and are worth a look in the same pass. Any other callers of `POANewsItemUtils.bindViewHolder` should be checked for wording, but they need no code edits.

There's no behavioural edge case, because argument order and values are identical. A test would only confirm the dispatch stays the same. A nonzero layout type should bind through `POARightPicViewHolder` and a zero type through `POAGalleryViewHolder`, with the same view instance reaching each child. A mismatched holder should still raise ClassCastException as the doc comment states. Beyond that, a successful build is the real check.